The cart option model keeps each option's selected state in a one-letter boolean field, `n`. That name tells a reader nothing, and the code that reads or writes the state in several places is hard to follow. The selected state should be stored under a name that says what it means. Cart and option-dialog behaviour must not change.

CartOption stores the "checked" value from the reply node in a public boolean named `n`. Three places read or write it. WeShopOrderCartView reads it to build the initial selection for each item. It also reads it to pick the pre-checked row in the single-choice dialog. OrderCartItemClickListener uses it when a row is tapped: it clears every option of the item, subtracting amounts from options that were checked, then adds the tapped option's amount and marks that option. The name `n` hides all of this. I am renaming the field to `checked` because it then matches the JSON key it is parsed from. I am not adding accessor methods, since the other fields (`id`, `flag`, `f`, `name`) are all plain public fields.

This is a rename only, so every use has to move together: the constructor, both reads in the view, and the three uses in the listener. I should still search the project for any other `.n` access on CartOption. The class is Serializable and serialVersionUID stays at 1L, so an old serialized instance would probably deserialize with `checked` left false. That needs a look if options are ever persisted. A test should check that tapping another option subtracts the old amount, adds the new one, and leaves exactly one option checked.